The popup menu's item class is called `MenuItem2`. The name is unclear and easy to confuse with Android's own `MenuItem`. Every click listener also carries a meaningless `paramMenuItem2` parameter. The item type should have a descriptive name tied to `MenuPopup`, so menu code reads clearly for anyone maintaining it.

Today `MenuPopup` builds a `MenuItem2` in `addItem` for each title, icon and `ClickListener`, keeps the items in a list, and loops over them in `show`. `ClickListener.onClick` takes a `MenuItem2`, and `MenuItemClickListener` holds one. So the name runs through the whole `garteto.menu` package and into every implementer. That includes this `DrawSimpleItemListener`, which tracks `start:draw_simple` and calls `openDrawing` before closing the popup. The "2" suffix says nothing. I could add a subtype or an alias, but a straight rename to `MenuPopupItem` is clearer and changes no behaviour.

Since `ClickListener` is the interface, every implementer has to change together, or the build breaks. That covers the draw-on-photo and collage listeners alongside this one. While I'm here I'm renaming the parameter to `menuItem`. The body doesn't use it, so only the name changes. Other leftover "2" names, such as `ProfileCloseClickListener2` and `PasswordChangeClickListener2`, get clearer names in the same pass. There's nothing new to test. The check is that the project compiles and that tapping "draw simple" still tracks the page and opens a drawing.